The keyboard panel's "add" icon is built once and kept in a shared cache on KbUiComponents. That cache now holds the underlying icon value rather than the a1.f_2 wrapper, so the panel code no longer fits it. The icon should still be built only once and reused.

Right now the panel reads KbUiComponents.spareIconCacheE straight into an a1.f_2 local. It falls back to the path builder only when that is null, then stores the finished wrapper back into the field. The field now appears to hold the inner value that a1.f_2 carries as its `a` field, which is the same value the other call sites now wrap themselves, for example IconText taking a new a1.f_2 around checkIcon() and keyboardIcon(). So both the read and the write here no longer match the field's type.

I could change the field back to the wrapper, but that would go against the wider move to pass the raw value and wrap it at the point of use. So I wrap on read and unwrap on write instead. A null cache must stay null and not turn into a wrapper around null, or the build step would never run. Wrapping on each read creates a new a1.f_2 per composition. Whether that affects how x0.h0_2.b skips recomposition depends on a1.f_2's equality, which I still need to check. A test should confirm the first composition builds and stores the value, and a later one reuses it without rebuilding.